Today a client's call context always reports the fixed protocol version of the client itself. A caller cannot state a different version in the context's named parameters under "cliver". That matters because the server needs to see the protocol version a call actually speaks, for example when a call is forwarded.

Right now getClientVersion simply returns the clientVersion field. Anything a caller puts into params under "cliver" is ignored when the version is read. The parameters already carry per-call state such as "loc", "tenid", "fsrc", "iigt" and "iiuit". Letting "cliver" sit beside them means a single parameter map describes the call. That is simpler than adding a separate setter or a second constructor for the version. I make the getter look up "cliver" first and fall back to clientVersion.

The value is a Serializable, so I accept it only when it is an Integer. A missing entry, a String such as "5", or any other type falls back to the field rather than throwing a ClassCastException. I also update the class comment to list "cliver".

Tests should pin down several cases. With no "cliver" entry, the getter returns clientVersion. With an Integer entry, it returns that integer. With a non-Integer entry, it returns clientVersion. Callers that serialize the version elsewhere probably still need a look, to confirm they go through the getter.